The mall home tab's banner and goods list are not fully interactive. Tapping a banner page should open that banner's mall event, and tapping the default picture shown when there are no banners should do nothing. When the goods list comes to rest at its last row, the next page of goods should load, and paging should stop once a page comes back empty. Pulling the list down should reload page 1 and start paging over. Without this, users see only the first page of goods and cannot reach the promotions behind the banners.

The fragment already has the pieces these interactions need. It keeps `bannerList`, a `goodsSortPage` counter, the `refreshEnabled` and `goodsSortRequested` flags, a `loadingContainer`, `noGoodsText`, `contentView` and `requestGoodsSort(page, parent, isRefresh)`. The quick entries already have their own click listener. What the tab lacks is the banner tap, the scroll-to-end paging and the pull-down refresh, so I am adding one listener for each, next to `TabSwitchListener` at the end of the class.

For the banner I use a non-static inner class, because it needs `bannerList`, `context` and the fragment's `a(intent)` to start the activity. It keeps its position and ignores the adapter it is given. On a tap it returns early if `bannerList` is null or empty, which is the default-picture case. Otherwise it starts `MallEventActivity` with the banner's "id" as a string and "from" set to "homeShop". It does not check that the position is within the list. That is fine as long as the pager builds one page per banner, and the adapter still needs a look to confirm it does. The scroll and refresh listeners are static classes that hold the fragment, unlike `PanicBuyingFragment`, which wires the same two concerns with inner classes that ignore the fragment they are given. The scroll listener acts only when the state is `SCROLL_STATE_IDLE` and the last visible position equals `getCount() - 1`. It also needs `refreshEnabled` to be true and no request already in flight. It then sets `goodsSortRequested`, increments the page, shows the loading view and calls `requestGoodsSort` with `false`. The refresh listener sets the page back to 1, turns `refreshEnabled` on again, hides `noGoodsText` and calls `requestGoodsSort` with `true`.

The "stop when empty" and "request finished" parts depend on the goods-sort callback. It probably clears `goodsSortRequested` when an answer arrives and clears `refreshEnabled` on an empty page. I still need to check that, or paging will either stall after one page or never stop. I am also making `loadImage` package-private, so that code outside the fragment in this package, probably the banner adapter, can load pictures through it. `QuickEntryClickListener` gains an `outer` field that refers to the enclosing fragment. Its purpose is unclear beyond giving direct access to the fragment. The code that builds the views and sets these listeners also has to be checked.

A test should pin several behaviours. Clicking a banner page starts `MallEventActivity` carrying the right "id" and "homeShop". With no banners, a click starts nothing. An idle scroll at the last row requests page 2 once, and a second scroll while that request is pending asks for nothing. After the list is disabled, nothing more loads. Pulling down resets the page to 1 and hides the no-goods text.